ItemDetailViewModel is marked with an annotation whose name and import are unclear, and the same unclear annotation sits on its constructor. Hilt therefore probably cannot recognise or construct the item detail ViewModel. It should be a proper Hilt ViewModel with an injectable constructor, like the other view models.

Right now the class-level annotation is u913u925u931u91b_2, imported from the package u922u90cu978u92f, and the no-argument constructor carries u91bu931u915u97a.u913u925u931u91b_2. These names are unclear. The matching view models, such as SettingViewModel, MineViewModel and FeedbackViewModel, are moving to dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, so this class should use the same pair. I'll import HiltViewModel, and I'll write the constructor annotation as a fully qualified javax.inject.Inject to keep the import block small. Nothing else needs to change, because the LiveData fields and events stay as they are.

ChestViewModel needs the same swap. It also has unclear @NonNull annotations on its RxJava callbacks, which I'll map to io.reactivex.rxjava3.annotations.NonNull. GoldWishesFragment needs its entry-point and field-injection annotations fixed too. A test should check that Hilt can provide ItemDetailViewModel through its ViewModel factory, and that the project compiles with no leftover unclear annotation imports.